Two things go wrong on the video screen. If I start a download, switch away, and come back after it finishes, the video does not come back playing. It should resume reliably whatever happens to the download while I'm away.

If the video link is broken, for example because the file no longer exists on the server, tapping Share shows "Something Went Wrong." That is fine, but the app should not then try to share anything or leave a broken file in the app folder. The progress dialog should also close. I'd like both cases covered by tests.

HelloVideoViewActivity releases its player when the screen is paused or stopped. After that, `player` is null. Nothing builds the player again when the screen comes back; for J.a below 24 playback is never started at all from that path. `pausePlayer` and `resumePlayer` call `player.a(...)` and `player.s()` with no null check, and their doc says outright that they need a live player. So a download that ends while the screen is stopped probably reaches one of them with `player` null. Either way, the user comes back to a dead player.

My plan has three parts. First, override `onResume` to call `playUrl` on the encoded link when `player` is null. That covers both the first start below 24 and any rebuild after a release. Second, make `pausePlayer` and `resumePlayer` no-ops while no player exists. Third, drop the `J.a >= 24` gate at the other `playUrl` call site, where a new video is bound, because below 24 onResume will not run again for a video that changes in place.

I prefer this to keeping the player alive across stop. Releasing it there is intended, and the companion player screen gets a check that leaving by means other than back still releases it. Guarding the two helpers is simpler than tracking whether a download callback may touch the player. For failed downloads, the copy code needs rework so that an error does three things: dismisses the ProgressDialog, skips the share intent, and removes whatever partial file was written. I still need to check exactly where the share intent is fired relative to the copy loop.

For the tests, I'll drive the activity with an ActivityController. The first test clicks `download_lay`, then pauses and stops the screen, and waits for "Video Successfully Downloaded". It then restarts and resumes, and asserts two things: the PlayerView's player reports STATE_READY, and it is playing `video/1.mp4` from the stub base URL. The second test points `passVidLink` at `video/missing.mp4` and clears pending started activities before clicking `share_lay`. It waits for "Something Went Wrong." and then asserts three things: the dialog is not showing, no activity was started, and `missing.mp4` does not exist in `Apps.appFolderPath`.